A few spots in the image helper code still use Java-style getter calls and needless parentheses where Kotlin has more idiomatic forms. They show up as IDE and lint warnings and make the code read less consistently. Clean them up to idiomatic Kotlin, with no change in behavior for image selection or black-and-white conversion.

In selectImage, the Activity cast is written with redundant parentheses around the type, as in `context as (Activity)`. The grid size is read through `App.instance.getResources()`. In convertToBMW, the bitmap size comes from `bmp.getWidth()` and `bmp.getHeight()`. All of these work, but Kotlin exposes these Java getters as the properties `resources`, `width` and `height`, and the parenthesized type is just noise. The IDE flags each one.

I'll switch to the property forms and drop the parentheses. The compiled code is the same, because the property access calls the same getter. The cast still throws if `context` is not an Activity, as the existing comment warns, so that contract holds. I'll leave the `var` declarations for width and height and the Chinese comments alone to keep this purely cosmetic. The compiler only needs to resolve the properties, which are standard Android APIs. No new test is needed. Any existing checks of the selection flow or the BMW output should pass unchanged.